Fields on MailMainScreen have names that don't match what they hold. The flag for a ready text being edited is called pendingAction, and the ready-texts list is called progressPanel. Code that uses them, such as ConfirmDialog, is hard to follow and easy to misread. Rename them so each name says what the field is.

In ConfirmDialog, pressing back or the back soft key calls owner.progressPanel.render(). That field is really the menu of ready texts that the user returns to when they decline to send. The class comment also says the text comes from pendingAction. OptionMenu sets that boolean to true when a ready text is chosen, so it means "editing a ready text". The names come from nowhere sensible. I'll rename to readyTextsMenu and editingReadyText. These are pure renames, not new behaviour, so the render call keeps pointing at the same object.

The rename touches MailMainScreen's declarations, AlertView's select-0 branch, OptionMenu, and the tests that assert on the menu identity. BookTest's withAccount should assert that readyTextsMenu is the current menu. A test could also press back in ConfirmDialog and check the menu is readyTextsMenu again. Other users of the old names still need a search so nothing is left behind.